The rowing stroke calculator still refers to the old member names of the sample, stroke statistics and signal classes it reads from. Those classes have been renamed, and the other calculators and the stroke detector already use the new names, so this calculator no longer builds. It needs to use the current names while its results stay exactly the same: per-sample duration, power, calories, speed and distance, the time-weighted heart-rate and power averages, per-side force and power summaries, stroke rate and stroke length, and the lookup of the matching cycle and swim samples.

Today the calculator reads the per-sample length as duration, computed as the number of left force values divided by 100. It integrates leftValues against leftTimes and rightValues against rightTimes, and takes stroke force and angle data from forces, angles and usableCount. It matches recent samples through matchesStroke, overlaps, getInterval and elapsedTime. Those members have been renamed. The duration field is now startTime. The sample signal arrays are frcLeft, distLeft, frcRight and distRight. The stroke signal arrays are frequencyResponse and distortion, and the usable count is active. The sample methods are overlapsInterval and overlapsRange, the interval getter is getDuration, and the elapsed time is endTime. HeartRateStats and PowerStats already make the same move, for example duration to startTime, so this file is the one falling behind.

The fix is a straight rename at every use site. startTime still holds a length in seconds, length divided by 100, even though the name is unclear for that meaning. I keep treating it as a duration everywhere: the calories call, distance as speed times it, the heart-rate weighting, the power-time sums, the stroke rate of 60 divided by it, and the per-side work and distance accumulators. The mapping carries over one to one. frcLeft and frcRight take the place of the left and right values. distLeft and distRight take the place of the times used as the x axis. frequencyResponse replaces forces and distortion replaces angles.

I could add old-named aliases or accessors on the data classes and leave this file alone. But the other calculators have already dropped the old names, and two names for the same field invite them to drift apart. Reworking the math while I am here would mix a behavioural change into what should be a pure rename, so I leave all formulas untouched.

Ordering and guards must survive unchanged. accumulateDistance still runs before pwrAvg, because pwrAvg divides by totalDuration including this sample. accumulateStroke still runs before the per-side averages divide by driveTime or recoveryTime. The stroke rate still falls to 0 when startTime is not above 0. indexOfMax on distortion can still return -1. In that case minAngleValue becomes -1 and the stroke length 0, and a peak at index 0 makes minValue return -1 in the same way. integrateUpTo is still capped by the usable count, which is now active. stroke.reset() still comes before averageRange, because startIndex and endIndex are read afterwards.

Beyond this file, I should check two things. The cycle and swim sample classes need overlapsInterval, overlapsRange, getDuration and endTime with the same semantics as the old methods. The force-model accumulate signature for forceStrokeLeft and forceStrokeRight also needs checking. The stroke detector now fills frcLeft, frcRight, distLeft and distRight on its output. Whether that output is the signal this calculator reads probably needs a look to confirm the arrays line up with what integrate expects.

A test should pin the numbers down unchanged. A signal of 150 values should give 1.5 s and a stroke rate of 40. A peak angle of 2.0 with a minimum of 0.5 should give a stroke length of 1.5. Heart rates of 120 for 2 s and 150 for 1 s should give an hrAvg of 130. A stroke whose angle peak search fails should give a stroke length of 0. One drive and one recovery stroke should update only their own side's counts and averages. The cycle and swim lookups should still return the latest overlapping item, or null when nothing overlaps.